In-app broadcasts between screens are routed through a project wrapper, app.ui.BroadcastHelper. Its callers reach it in several inconsistent ways (get, getInstance, getSender, from) with differently named methods (register/registerReceiver, send/sendBroadcast). That makes the busy, finish and map-refresh messages hard to follow and easy to get wrong. The wanted outcome is for every screen, fragment and helper that sends or receives these local broadcasts to use the standard AndroidX local broadcast API directly. It should keep the same action names, extras and register/unregister lifecycle.

In this reports-intervals activity, onCreate registers finishReceiver for "FINISH_ACTIVITY_RECEIVER" through BroadcastHelper.get(this).register and then sets receiverRegistered. onDestroy unregisters it only when that flag is set. busyReceiver, a BusyMessageReceiver, is registered for "BUSY_OFF_RECEIVER" in onResume and unregistered in onPause. Other call sites use getInstance, getSender or from, with send, sendBroadcast or registerReceiver. The wrapper adds no visible value and only spreads naming variants around.

I'll replace each call with LocalBroadcastManager.getInstance(context), registerReceiver, unregisterReceiver or sendBroadcast, and swap the import. I won't keep the wrapper and normalise its accessors, because that still leaves a project-specific layer to learn. The direct API is one well-known shape. The receivers and senders have to use the same mechanism, or messages silently stop arriving. So the senders change in the same sweep: EventParser's busyprogress, RouteAnimationLoader's FINISH_ACTIVITY, and the MAP_ACTIVITY_RECEIVER messages from the fragments, SwipeDeleteCallback and CarsDevicesSearchList. Afterwards I still need to check whether anything else references BroadcastHelper before deciding its fate.

The lifecycle stays as it is. The receiverRegistered guard in onDestroy still prevents unregistering something that onCreate never registered. The onResume/onPause pairing keeps the busy receiver active only in the foreground. A test should confirm that a FINISH_ACTIVITY broadcast sent from RouteAnimationLoader closes this activity. It should also confirm that a BUSY_OFF_RECEIVER broadcast reaches busyReceiver while the activity is resumed but not after onPause.